The view model behind the motion-detection screens is named SettingsViewModel, and its fields are named after settings ideas like timerEnabled, timerDuration and detectionEnabled. That hides what it actually does. The type and its fields should be named after motion detection, consistently everywhere it is used.

In SoundScreen, the view model is picked from the vmExtra intent extra. Values 0, 1 and 3 resolve clap, whistle and pocket view models. Value 2 resolves unnamed.SettingsViewModel through CollectionUtils.scopeOf(this). That slot is the motion-detection one, so the name is the only thing out of step. The fix is a straight rename to MotionDetectionViewModel. I'm not adding an alias or a wrapper class, because two names for one type would keep the confusion alive. Here that means changing the import and the class literal passed to Reflection.getOrCreateKotlinClass. The vmExtra mapping stays exactly as it is.

Other code has to move at the same time. DetectionScreenKt2 should read isRunning where it read detectionEnabled. TimerDefaultAction should use isRunning and startDelay in place of timerEnabled and timerDuration. SettingsScreenKt's two Koin resolutions need the new class. The Koin module that declares the binding probably needs updating too, and I should check that. A test should confirm that vmExtra 2 still resolves an instance from Koin without a missing-definition error.